When an OkHttp call in the Suning OkHttp stack fails with an IOException, the raw exception propagates straight out of the request path. The failure should instead go through the stack's usual exception translation, so callers see the same error types regardless of which transport is in use.

Right now the request is built, a client is picked (mOkHttpClient or one built from _b), and the call is executed either directly through _client.newCall or through mHurlConnector.createOkCall. Any IOException thrown by execute() bubbles out untouched. The class extends SuningHurlStack, and there is a rethrow helper that probably converts IO failures into the exception types the rest of the network layer expects. The OkHttp path bypasses that helper, so errors from this stack probably do not match what the Hurl path reports.

I'll wrap only the execute() branches in a try/catch for IOException and throw whatever rethrow(e) returns. Catching at the call site, rather than around the whole method, keeps failures from request building or response parsing outside this handling. Both branches need to be covered, connector or not. A test should force execute() to throw an IOException, once with mHurlConnector set and once without, and check that the caller receives the translated exception.